When two callers ask the message session provider for the same new conversation at the same moment, each can end up with its own session for one identifier. Concurrent requests for the same participants and context should share a single session.

Right now getOrCreate builds an identifier from the participants, category, context type, context token and hotline conversation id. It then asks the store for that session, and when the result is null it creates one. The lookup and the creation are not atomic. Two threads can both see null and both create a session, so messages queued by one caller go to a session the other never sees. The simplest fix is to make getOrCreate synchronized on the provider, so only one check-then-create runs at a time. I could instead lock per identifier or lean on the store for an atomic put-if-absent. But I don't know whether the store supports that, and I'd still need to check whether it does its own locking. One coarse lock is good enough for how often sessions are created.

The lock only holds if callers share one provider instance per store. If several providers wrap the same store, the race is still there, and I need to check how instances are built. I'll also note this guarantee in the class comment. A test should start many threads that call the public session method with identical parameters at the same time. It should then assert that they all get the same session and that the store ends up holding one session for that identifier.